In the WeChat mobile-binding screen, the request map sent to "api/wechatBindingMobile" is named `params2`. The name says nothing about what the map carries, which makes the click handler harder to read. It should get a descriptive name, and the request itself must stay exactly the same.

In the click handler, once the verification code passes its empty check, the code builds a HashMap holding "mobile" and "code". It passes that map to presenter.onPostBodyStartRequest for "api/wechatBindingMobile", with UserInfoEntity.class and the flag true. The variable is called `params2`. The "2" suggests there is another params map somewhere in this switch, and readers can confuse the two. I'm renaming it to `bindParams` so the name says it holds the data for the binding request. I'm not folding it into a shared map, because reusing one map across cases would risk leftover keys.

This is purely a local rename inside one case block. The keys, the values from `phone` and `code`, the endpoint string, the response class and the boolean all stay as they are. Nothing outside this case refers to the variable, so nothing else needs to change. I should still check that `bindParams` does not clash with another local in the same method scope. No new test is needed. Existing behaviour, meaning the same POST body reaching the presenter, is what should hold.